Several helpers in this file, including ToolbarItem, ContentContainer, StyledButton, renderShadowBitmap and hasMarkerSpan, name their Compose types through short, unclear identifiers such as s1.t_2, s1.e_2, o3.j_2, w1.e_2 and d3.m_2. Nobody can tell from a signature that a parameter is a Modifier, an Alignment or a text direction, which makes the code hard to review and easy to misuse. I want these places to name the real Compose types in full, with no change in behaviour, matching the same cleanup going on in the other utility classes.

Right now these helpers take and build values through identifiers that say nothing about what they are. ToolbarItem and StyledButton take a `t` typed as s1.t_2. ContentContainer takes an alignment-like `e` as s1.e_2 and builds v0.j_2 from it and k1. StyledButton compares `dir` against o3.j_2.Ltr and o3.j_2.Rtl. renderShadowBitmap receives a w1.e_2, lazily creates a draw scope through b2.b_2() and draws through b2.d_2.E0 and b2.d_2.D. hasMarkerSpan tests spans with `span.a is d3.m_2`. Only by reading how each value is used can I work out that these are Modifier, Alignment, HandlePositionProvider, SecureFlagPolicy, ResolvedTextDirection, CacheDrawScope, CanvasDrawScope, DrawScope and LinkAnnotation.

The fix is to spell out each of those types by its fully qualified androidx.compose name wherever it appears in a signature, a constructor call, an enum reference or a type check. I'm qualifying them inline rather than adding imports and short names. The neighbouring files doing the same cleanup mix both approaches (DeviceUtil imports WindowInfo and SolidColor, UiUtils writes androidx.compose.ui.graphics.SolidColor inline), so either fits. Inline qualification keeps this pass local to the lines that change and avoids clashes with the many short names already in scope, such as the t_2 and e_2 families.

I'm deliberately limiting the scope. Identifiers I can't yet pin down with confidence stay as they are: v0.k, v0.c0_2, b0.h2_2, b0.d_2, t3.n_2, t3.c0_2, z1.b0_2, and the z1.e_2 return type of renderShadowBitmap. Renaming one of those on a guess would be worse than leaving it, because a wrong type name either fails to build or, in an `is` check, quietly changes which spans match. The comment in hasMarkerSpan still says d3.m_2. It probably needs updating to say LinkAnnotation, and I'll look at that while I'm in there.

Behaviour must be exactly the same. The isStart expression in StyledButton keeps its structure: true when the direction is Ltr and ltr is false, or Rtl and ltr is true, and inverted when enabled is false. Only the enum prefix changes. ContentContainer still remembers on (e, k1) and passes Inherit as the middle flag. renderShadowBitmap still sizes the bitmap to twice the rounded-up f1, caches the draw scope in zh.t1_2.e the first time, and issues the same three draw calls with the same masks (58, 120, 120). The draw calls are the riskiest part. They now go through DrawScope.E0 and DrawScope.D as if those were static helpers taking the scope first, and I still need to check that those members resolve under the new name.

This file doesn't stand alone. The same signature types (Modifier, Composer, ContentScale, TextLinkStyles, Role, ContentType and so on) are being spelled out in AppUtils, UiUtils and DeviceUtil. Any caller passing values into ToolbarItem, StyledButton or ContentContainer must agree with the new parameter types. Since the underlying types are probably identical, only the names change, but the build across those files is the real check.

For tests, a clean compile is the first gate. Beyond that I'd pin down the behaviour the comments describe. StyledButton with Ltr, ltr false and enabled true should give isStart true, and flipping enabled should flip it. renderShadowBitmap with f1 = 3.2 should produce an 8-pixel-wide bitmap. hasMarkerSpan should return true for text carrying a link annotation over a range inside 0 to the text length, and false for text with only other span kinds. That last case would catch a wrong type in the `is` check.